In the service refund list, an item whose options value is null or malformed can show the specification text and keep the click handler of a different item, because recycled rows keep old state. Such rows should show no specification and respond to no tap.

In ServiceRefundAdapter, the binding code parses item.getOptions() with Gson into a list of strings. From that list it builds the text for tv_specification_info and sets a click listener on rl_specification_info. If options is null, fromJson returns null and stringList.size() throws. If the JSON is malformed, fromJson throws. Either way the exception lands in an empty catch block. Because the holder is recycled, the view keeps whatever text and listener an earlier item gave it, so the row shows stale data and the tap acts on another item.

The fix belongs in the catch block. There I set tv_specification_info to an empty string through setText2 and clear the listener on rl_specification_info with null. I am not adding a null check on stringList, because a check would miss the malformed-JSON case, while the catch already covers both failures. I also update the comment to say the view state is cleared, not skipped. A test should bind a row with valid options, rebind the same holder with null or bad options, and check that the text is empty and there is no click listener.